The JsafeJCE provider has no password-based MACs today. Callers verifying a PKCS#12 keystore MAC, or a CMP message protected with PasswordBasedMac, have to go to SunJCE or write the key derivation themselves. I want the provider to offer the PKCS#12 HMAC family for SHA-1 and the SHA-2 digests, plus the PBM HMAC-SHA1 MAC, under their usual names and aliases. Output must match what SunJCE and the PBM definition produce, so that keystores and messages work across providers. Tests in the provider's test class should prove this.

The provider's MAC table is where the password-based MACs are going, and the test class already checks that our PBKDF2 SecretKeyFactory output matches SunJCE's. I'm adding two kinds of password-based MAC. The first is the PKCS#12 MAC, registered as HmacPKCS12PBESHA1 through SHA512 with the HmacPBESHA* aliases. It derives the HMAC key with the PKCS#12 ID-3 derivation over the password as a BMPString with a two-byte zero terminator. The second is PBMHmacSHA1, which iterates SHA-1 over the password and the salt. Both sit on the module's own digests and HMAC engine rather than calling out to another provider. That keeps them inside the module, and it is why the derivation is done by hand in each subclass of a shared PasswordMac base class.

For the tests I want one known-answer check per kind, each using an independent reference. For PKCS#12, SunJCE already has HmacPBESHA256. I make a PBE key from "pass" through SunJCE, use an 8-byte zero salt with 2048 iterations, and assert that both MACs give the same tag over DATA. For PBM there is probably no JDK counterpart, so I build the key myself. I compute SHA-1 of the secret plus the salt, then digest that result twice more, for three digest passes matching the iteration count of 3. Then I run the JDK's plain HmacSHA1 with that key. If the derivation is off by one iteration, this catches it.

Two edge cases matter. The PBM test passes a raw SecretKeySpec rather than a PBEKey, which exercises the path that converts the key's encoded bytes to password characters. Both tests pass an explicit PBEParameterSpec, so the path that reads salt and iteration count from the PBEKey when no parameters are given is not covered here and probably deserves its own test later. The test needs new imports for Mac, PBEParameterSpec and SecretKeySpec.